The real-time bus data class uses field names copied from a bus-line record: lineName, lineCode, lineType, operatingTime, ticketInfo and others. They do not describe what the fields actually hold for a running vehicle. The activities that show stops and running buses read a run's status through getLineName, its current station through getOperatingTime, and its plate number through getLineType. This misleads anyone who reads or changes that code. The fields should be named after what they really hold, such as status, bus ID, plate number, station ID and last update time. Behaviour must stay exactly as it is.

In this activity, updateArrivalIndexes builds a comma-wrapped string of 1-based stop positions. It first treats a single run whose getLineName() equals "Err" as a failed lookup and leaves the string as ",". Otherwise it matches each stop's getLineName() against each run's getOperatingTime(), skipping runs where that value is empty. A later loop counts runs per stop the same way: it skips runs whose getOperatingTime() is "-1" and compares against the line name of stopsList.get(i-2). The doc comment even says "operating time matches the stop's line name". It reads as if a schedule time were being compared with a station, which is plainly not what happens. The value is a station ID, and the "Err" marker is a status flag.

The data class is being renamed. Its accessors change from getLineName/getOperatingTime to getStatus/getStationId, and the other getters become getBusId, getPlateNumber, getLastTime and so on. So this file has to switch to the new names or it will not compile. I am doing a plain rename, not wrapping the old getters as deprecated aliases. Keeping both sets of names would keep the confusion alive, and every caller is in this project anyway. The other callers I know of move in step: BusList, BusLine's computeStopIndexes, and the start-toggle listener. Whatever parses the server response and fills these objects probably calls the old setters and still needs a look.

Nothing about the logic should change. The empty-string check, the "-1" check, the "Err" single-entry test and the i-2 offset all stay as they are. I only update the comment wording to say "station ID". A useful test feeds a known list of stops and runs into updateArrivalIndexes and checks the output, for example ",1,4," for matches at i=0 and i=3. It should also check that a lone "Err" status still gives ",".